Several spots in the socket helper carry small bits of noise that linters flag and that slow down reading: a cast that does nothing, and throwaway local variables that are assigned once and used on the very next line. This happens in the packet-length parsing for the bluetooth list and video list replies, in the cloud-function check, and in the upload header setup. I'd like these tidied so the code reads directly, with the same tidy-up applied in the UPnP discovery and collect screen code. Behaviour on the wire and in the UI must not change at all.

In the cloud-function check, `data[4]` is a byte from the packet, and it is passed to `mSocketClient.readDataToLength` with an explicit `(int)` cast. A byte widens to int on its own when passed to an int parameter, with the same sign extension as the explicit cast, so the cast adds nothing. The guard just before it only lets values of 6 or more through, so the sign question does not even arise there. In the two reply handlers, for the 0x2F and 0x0B commands, the code builds a four-byte array `mLength` from `data[3]` to `data[6]` only to hand it straight to `FFmpegUtils.byteArrayToInt`. In the upload setup, `tempLength` holds the result of `FFmpegUtils.longToByte(getLength)` just long enough to be copied into `sendBuffer` at offset 1. The very next statement already copies `longToByte(fileName.length)` inline, so the two neighbouring copies read differently for no reason.

I could pull the length parsing into a shared helper, since both reply handlers repeat the same header check. That would be a larger refactor, though, touching control flow and return paths, and I want this pass to stay mechanical. So I only inline the single-use locals and drop the redundant cast. Evaluation order and arguments are identical, and none of these locals is referenced again after its one use, so removing them cannot change any later reads. The byte order and offsets into `sendBuffer` (1 and 9, length 8 each, filename at 17) stay as they are.

The same pattern appears elsewhere, and I'll treat it the same way. `UPnPDiscovery.discoverDevices` can call `execute()` directly on the new instance. The loop in `CollectFragment` can read `getItemName()` straight from `mData.get(i)`, keeping the comment about the ".mp4" comparison intact. No test should need to change. Existing coverage of the upload header bytes and the length parsing, if any, should pass untouched, which is the point.